The delivery-details modification screen calls its third-party libraries through short, unclear names such as `h.b_2`, `v`, `response.a()`, `response.c()`, `c.i.a.k` and `b.a.a.a_2`. These cover networking callbacks, the image picker, image preview, image compression and the support-library permission helpers. Nobody can tell what the code does, and it does not line up with the libraries' documented APIs. The screen should use the libraries' real public types and methods everywhere, so it builds against them and reads plainly. Every behaviour must stay the same, and sibling screens need the same cleanup.

Every network callback in this activity currently overrides `onFailure` and `onResponse` with parameter types `h.b_2<T>` and `v<T>`. The bodies test `response.c()` and read `response.a()`. From how they are used, these are plainly Retrofit's `Call`, `Response`, `isSuccessful()` and `body()`. The image-list load, both logistics-line lookups and the image upload follow this pattern, while the fee modification reads `response.a()` without first testing `response.c()`. The camera permission check goes through `android.support.v4.content.c_2.a` and `android.support.v4.app.b_2.a`. In context those are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The names are unclear, and that is the whole problem: the logic is fine, but nobody can read or safely change it.

The picker setup is the worst case. A `k` creator receives `e(style)`, `d(true)`, `b(false)`, `d(3)`, `c(false)`, `b(10)`, `a(true)`, `a(engine)`, `a(strategy)` and `a(REQUEST_CODE)`. Overloads that share one letter hide which setting is being made, so I map each call by its argument type and position against Matisse's `SelectionCreator`. That gives `theme`, `countable`, `originalEnable`, `spanCount`, `autoHideToolbarOnSingleTap`, `maxOriginalSize`, `capture`, `imageEngine`, `captureStrategy` and `forResult`. The entry point becomes `Matisse.from(...)` with `MimeType.ofImage()`, and the result read in `onActivityResult` becomes `Matisse.obtainResult(data)`. The capture strategy keeps the same `true` flag and the same file-provider authority string. That matters because `submitData` checks that authority when it resolves a local URI into a file path. I leave the chained `.a(...)` after `from` and the `creator.c(3 - mediaAdapter.getList().size())` call as they are for now. They still need a look against the library to confirm their real names.

Preview and compression get the same treatment. `b.a.a.a_2` becomes `ImagePreview.getInstance()`, with `setContext`, `setIndex(position)`, `setImageList(paths)`, `setShowDownButton(false)`, `setEnableClickClose(true)` and `start()`. The compression builder becomes `Compress.with(this, file)`, using `setCompressListener`, `setQuality(80)` and `strategy(...)`. Its strategy object is `Strategies.compressor()`, set with max height and width of 640F and scale mode 1, and started with `launch()`. Here the mapping between `a(640F)` and `b(640F)` is ambiguous. Both values are 640, though, so swapping height and width cannot change behaviour.

I rename in place rather than wrapping the libraries behind project helpers. A wrapper would hide the names again, and the surrounding code already uses the real names elsewhere. Sibling screens import `CaptureStrategy` directly, and `QuickByHistoryImagesActivity` already calls `ActivityCompat.requestPermissions`. Using the fully qualified `retrofit2.Call` inside each override avoids importing `Call`, which could clash with other names. Only `retrofit2.Response` replaces the `h.v` import, and `SelectionCreator` replaces `c.i.a.k`.

The same cleanup has to happen in `DelivergoodsThirdDetailActivity`, `QuickByHistoryImagesActivity` and `PartMaintainEditActivity`, and probably further screens. `ApiCallback` itself, and `requestEnqueue`, need a look to confirm their declared signatures use `retrofit2.Call` and `Response`. If they don't, the overrides here will not compile. `MyGlideEngine` must implement the engine type that `imageEngine` expects.

A test should pin down that nothing changes in behaviour. The picker should open with the Dracula theme, three columns, capture enabled and the same authority. Its selection limit should still be 3 minus the current count, so one existing picture gives 2. Compression should still run at quality 80 with the 640 bounds. Preview should open at the tapped index with download hidden. Callbacks should still ignore non-successful responses where they did before. The fee submission should still chain into `submitdataImage` when the status is "1". At minimum, the project must compile against the real library artifacts.